When a top-up transaction's status is updated with the AMAX connection-failure code, the recorded status text does not come out as the connection-failed message. Connection failures to AMAX should be stored with their proper message, so operators can tell them apart from other failures.

The message lookup in AMAXConstants is a switch over the result codes. It maps the invalid-mobile, invalid-amount and operation-failed codes to their messages. AMAX_CONN_FAILED_CODE has no case, so its message is never chosen, and a transaction updated with that code gets whatever the default return value is. The fix is one more case in that switch, mapping AMAX_CONN_FAILED_CODE to AMAX_CONN_FAILED_MSG. That matches how the other codes are handled and needs no special handling at the call site in updateTransaction.

In TopUpTest I extend the existing updateTransaction sequence for the same txid. After the NUMBER_NOT_IN_RANGE step, I update with the connection-failed code and trace "TRACE-4". I expect one row to be affected and the status to read "AMAX_CONNECTION_FAILED/TRACE-4". Because this overwrites a status that used a P2M code, the test also checks that a later AMAX code replaces the earlier status. The final case with txid -1 stays as it is and still expects 0 rows.